The request kit and its callers use opaque nested names such as ResponseBean.a_2, RequestBean.a_2, the bean type c_2, and callback methods b and c. Readers cannot tell what these mean when checking retry and failure-reporting logic. Give them descriptive names that say what they are, so the code can be read and maintained.

In ServerRequestTask, the no-backup branch compares response.getErrCause() against ResponseBean.a_2.IO_EXCEPTION, CONNECT_EXCEPTION and UNKNOWN_EXCEPTION before calling ServerFailureReporter to report the URL. recoverSign takes a nullable com.huawei.appgallery.serverreqkit.api.bean.c_2 as its strategy parameter. The values themselves make clear that a_2 is the error-cause enum, and the parameter name suggests c_2 is a route strategy. So I am renaming them ResponseBean.ErrorCause and RouteStrategy. This is a pure rename. The same three causes still trigger reporting, and the retry decision based on backupUrl does not change.

I rename the types themselves rather than adding aliases, so there is a single name to search for. That means every reference has to move at once. This includes ServerAccessController's SERVER_FLOW_CONTROL, ServerAgentImpl's PARAM_ERROR, and RequestBean's content-type enum, which becomes ContentType. The IServerCallBack methods b and c become notifyResult and prePostResult, and every implementer needs updating too. Other files outside this area that use the old names probably need the same treatment. No behaviour should change, so a successful compile plus the existing request and retry tests should be enough. It is worth checking that only those three error causes still lead to reportFailedUrl when there is no backup.